Several data-binding implementation classes have numbered names such as VideoDetailBinding2, which do not follow the usual BindingImpl naming. They should be renamed so each implementation is named after the binding it implements. Comments that refer to the old names must stay accurate, so readers can find the right class.

In this activity, a comment sits above the private extension properties on ActivityBookVideoDetailBinding (appbar, commentReplyLayout, homeTab and the others). It maps this page's names to the binding fields and names the implementing class VideoDetailBinding2. That class is becoming BookVideoDetailBindingImpl, which extends BookVideoDetailBinding, as part of a wider rename of the numbered binding classes. After the rename, the comment would point at a class that no longer exists.

The only change needed here is the class name in that comment. The field mappings (appBarLayout=appbar, bannerLayout=comment_reply_layout, and so on) stay as they are, because the constructor still passes the same views in the same slots. The extension getters are untouched, and there is nothing to test in this file. Other files still need a look: the imports and references to the renamed classes elsewhere, and any other comments that mention the old numbered names.